In the birthday picker dialog, choosing a year on the year wheel should rebuild the month wheel with that year's months. Today the year wheel's callback object is not a listener the picker accepts, so nothing refreshes the months. The code also expects the month picker's adapter to be a type with a refresh call it no longer has. The image viewer in dynamic details reads the dynamic's media the same stale way. The dialog should again keep months in step with the chosen year, and the details page should keep opening its pictures.

Right now `MultiCallbackHolder` has an `onItemSelected(TextSource)` method that overrides nothing. `PickerView.setItems` now takes a `ResultListener3` and wraps it so the picker calls `onResult` with the item the wheel settles on. The dialog already passes `new MultiCallbackHolder(this)` to the year picker, so the holder has to implement `ResultListener3`, and its year handler has to become `onResult`. Otherwise the rebuild never runs. I'll add the interface next to the others and mark the method `@Override`, so any later change to the signature fails at compile time.

The body reads `binding.monthPicker.adapter` as a `PickerAdapter` and calls `notifyChanged()`. The picker's adapter slot is a `PickerScroller`, and it now has a `getAdapter()` accessor. The dialog already reads it that way after each `setItems` and calls `settleScroll()`. I'll do the same here. `setItems` already settles through `setAdapter`, so the extra settle is probably redundant, but it matches the dialog's pattern. I'll keep the null check as well, because `getAdapter()` returns null until an adapter is set.

Edge cases: the cast to `MicPlaceDateBean` relies on the year list holding those beans. The cast of `target` relies on the holder being built with the dialog, and the class doc already warns that a mismatched target throws `ClassCastException`. `setItems` installs the new listener before it sets the adapter, so a month selection that gets clamped by a shorter list is reported to the new `MonthWheelListener`.

In the `DynamicDetailsActivity` click handler I'll switch both reads of `dynamic` to `getDynamic()`. The direct field access probably no longer compiles, which I still need to check. The null handling stays as it is. Tests should check that picking a year fills the month picker with `getMonthsOfYear(date)` for that year and wires a listener for that year. They should also check that the no-op day listener leaves everything unchanged, and that the media click handler builds its URL list from `getDynamic()`.